Explore articles can now contain title or heading blocks, but the article screen has no handling for them. Those headings do not show as headings, so long articles lose their structure. They should render as left-aligned, multiline text in the theme's header font, with the same horizontal margins as paragraph text. The screen also no longer builds against the current UI library. The progress bar, video player error callback, drawing blocks and markdown link listener have all changed their APIs. It needs to compile again and keep its behaviour: progress tracking, video retry, rounded author avatars, tappable links and tappable author rows.

The screen maps each article component to a child builder. Text becomes a markdown label through newTextComponent, with stdHMargin on both sides. Linked articles get a bold gray title and regular gray text. Images and videos get their own views. Nothing in that `when` handles a title component, so a heading block is either dropped or handled by whatever fallback follows, probably not as a heading. The simplest fix is a branch for the title type that reuses newTextComponent with fonts.header and wraps it in the same child call with ClearTheme.stdHMargin. It then shares the markdown and link behaviour of body text and lines up with the paragraphs around it. A dedicated label view would only duplicate what newTextComponent already sets up: left gravity, multiline, and a markdown listener.

The rest of the work is catching up with library changes. vf.progressBar now takes `style` and `end` in place of `styleFn` and `progressFrom`. I keep passing t.progressStyle and readRatio::get, so the read-progress bar still follows readRatio. The video player exposes onError as an assignable property instead of setOnError. The handler body stays the same: it pushes the exception into the error Var, and the lazily built error view reads that Var.

The video loading path also changes. Right now initVideo calls video.load(component.url) directly inside launchUISafely. I want it to delegate to a screen-level initVideo(component, error, video) through this@ExploreArticleScreen. The explicit qualifier is not strictly needed: the local function has the same name but takes no arguments, so an unqualified call with three arguments could not recurse into itself. The screen-level function still needs a look to confirm that it exists with that signature and that it still loads component.url. I also need to check how it uses the error Var, so the retry button, which calls the local initVideo again, still clears or resets the state properly.

Drawing blocks now receive the canvas as an explicit parameter instead of as a receiver. So the rounded avatar draws through canvas.drawInRoundedCornerRectangle(CornerRadii(16.dp)). The `this` inside the inner lambda should still be the drawing scope, and the SVG observable's draw is invoked on it. The `16.dp` extension now needs an import from the stdlib. When the observable holds no SVG, nothing is drawn, as before.

For markdown links, KwitSpannedStringListener now takes onLinkTap instead of onLinkClick. I plan to pass newTextComponentLinkResolver() rather than a bare ::resolveLink reference. I need to confirm that resolver exists and routes to the same resolveLink logic, so links inside titles and paragraphs behave the same. The author row's tap action becomes openAuthorLink(author) instead of showExploreAuthor. That helper also needs a check, to make sure it opens the author the way the old call did. These helpers should probably live in this class alongside resolveLink. Elsewhere, ExploreArticleFlow now constructs the screen with just (session, id) and an ExploreArticleId, so the constructor here must keep that two-argument shape.

A test should pin down several things. A title component produces a label in the header font with the standard horizontal margin. Tapping a link in both title and body text reaches the link resolver. A video error populates the error state, and retry triggers a fresh load. The progress bar reflects readRatio. Tapping the author row opens the author.